When the service adopts an existing notification as its foreground notification, either the startup notification or one delivered through ForegroundNotificationReceiver, the provider treats it as a brand-new notification. Handing over an existing notification should mean the provider reuses it as-is, so the foreground notification stays consistent.

In VirtuosoService two places pass an already-built Notification to foregroundNotificationProvider through setNotification. One is where the foreground notification id changes and startupNotification is non-null. The other is where ForegroundNotificationReceiver.getForegroundNotification(intent) returns a notice. Both hand over something that already exists and may already be on screen. The generic setter gives the provider no way to tell this apart from a notification it should build or configure itself, so it probably rebuilds or replaces state it should keep.

I want a provider method whose name says the notification is existing and meant for reuse, and I'll switch both call sites to it. Overloading setNotification would keep that ambiguity. The new method has to be added to the provider interface and to every implementation, and any remaining setNotification callers need a look. The null checks at both sites stay as they are. A test should check that after a receiver-delivered notice or a startup notification, the provider reports that same Notification instance and the foreground id is updated.